The related-subject list click handler in mglCartoonDetailActivity still uses meaningless parameter names (arg0, arg1, arg3). The sibling detail activity is getting descriptive names across its listeners. This one should match so the two stay consistent and readable.

In mglCartoonDetailActivity the OnItemClickListener set on mRelativeSubjectList declares onItemClick with arg0, arg1, position and arg3. Only position is actually used, to pick the entry from subjectInfos and put it into the Intent for TopicActivity. The generic names say nothing about what each argument is. mglCartoonDetailActivity2 is moving to the conventional Android names for the same listener and for its dialog, view and checkbox callbacks. I want this activity to line up with it.

Renaming to parent, view and id is purely cosmetic. The signature types don't change, position keeps its name, and the body never refers to the renamed parameters, so nothing else needs editing and behaviour stays the same. I'm renaming instead of deleting unused parameters because the interface requires all four. It's still worth a look at whether other anonymous listeners in this file use arg-style names. No new test is needed beyond confirming the build compiles and clicking a related subject still opens TopicActivity.